In the search fans/follow list, the anchor level and user level badges sometimes stay hidden for users who do have a valid level. This happens when rows are scrolled and reused. Each row should show a badge exactly when that user's level resolves, so levels display reliably.

In SearchFansFollowAdapter's convert, the level lookup via CommonAppConfig can fail. When getAnchorLevel (or getLevel) returns null, the code hides R.id.level_anchor (or R.id.level) with setGone(..., false). When the lookup succeeds, the code only loads the thumb through GlideImgManager and never makes the view visible again. BaseQuickAdapter recycles view holders. A row that once belonged to a user with no level therefore keeps its badge gone for every later user bound into it. I'll set the view visible in the non-null branch before loading the image, so both branches state the visibility they need. The other option is to reset visibility once at the top of the method, which is the pattern HotMatchAdapter now uses for its avatars. An explicit per-branch setGone is simpler here because there are only two outcomes.

ReserveAdapter and HotMatchAdapter get the same kind of fix for avatars and scores. The adapters should probably be checked for other views that are only ever hidden or only ever shown. A test should bind a user without a level into a holder, then rebind a user with a level, and assert that both badges are visible. It should also check the reverse order.